The `imsi` field in the stat report header takes the SIM operator code straight from the VPN core's device helper. When there is no SIM, that value can be null. The report should carry an empty string in that case. It should also read the value the same way as the shared request code, so all callers report it consistently.

Right now the header's `imsi` field is set directly from `DeviceInfo.getSimOperator(AppContextHolder.getContext())`. This report class has no null handling, so whatever that helper returns, including null on a device without a SIM, goes into the header. I'm adding a small common utility that wraps the call and turns null into "". The report header should use that utility rather than keeping its own copy of the lookup. Routing through it also lets the report drop its direct import of the core `DeviceInfo` class, and the common utils package becomes the one place that decides what "no operator" looks like.

`lang` stays as the user-selected preference read from `AppPrefs`, not the locale-based helper, because that meaning shouldn't change here. A test should pin down that a null operator yields an empty `imsi` and that a real MCC+MNC string passes through unchanged. Other direct callers of `getSimOperator` probably deserve a look too.